The router constants object declares MINE_ACTIVITY before the MINE prefix it is built from, and its comment claims the order doesn't matter. The Kotlin compiler does not accept this. I want the mine routes declared so they compile and still resolve to "/mine/MineActivity", with a comment that tells the truth.

Right now MINE_ACTIVITY is set to MINE + "/MineActivity", but MINE is declared on the line after it. The comment above them says this works because both are const vals folded at compile time, so the two lines can be swapped freely. That is wrong. A const val initializer may only use constants declared above it, so the forward reference to MINE is rejected. The comment's advice that reordering has no effect defends the broken order.

The smallest fix is to declare MINE first and put MINE_ACTIVITY right after it. I'll also replace the comment with a short note about the ordering rule so nobody moves them back. I could inline "/mine/MineActivity" as a literal, but then the prefix would live in two places, and KEFU_ACTIVITY, GUIDE_ACTIVITY and the rest all build on MINE the same way. The route string itself should not change. A test should assert that MINE_ACTIVITY equals "/mine/MineActivity", although getting the module to compile is the main check.